Our pointer-input handlers declare their `invoke` override with a `Dispatcher` parameter. `PointerInputEventHandler` hands them a `PointerInputScope`, so the overrides don't line up with the interface. The handlers should take the scope type the interface actually passes, so they compile and dispatch correctly.

`PointerInputHandler4.invoke` currently takes a `Dispatcher` plus a `Continuation`. It forwards that first argument to `Launcher.launchCollectorDefaults` and into a new `PointerScopeLambda`. Because it carries `@Override`, the parameter has to match what `PointerInputEventHandler` declares. That is the pointer-input scope, not a dispatcher, so the parameter type is wrong. I'll change it to `androidx.compose.ui.input.pointer.PointerInputScope` and add the import. I'm leaving the local name `dispatcher` alone to keep the change small, even though it now reads oddly. The body should keep working, but I still need to check that `launchCollectorDefaults` and the `PointerScopeLambda` constructor accept a `PointerInputScope`.

The same mismatch shows up in every handler that implements this interface: `SuspendingPointerHandler`, `SelectionPointerHandler`, `DragGestureHandler`, `PointerEventDispatcher` and others. The lambdas in `CanvasRenderer` and `ChainedAction` also cast arguments to `Dispatcher`, so all of these need the same retyping. A test should build a handler, call `invoke` with a real `PointerInputScope`, and check that it returns either the suspension marker or Unit.